The video screen test still carries leftover debugging from when it was being made to pass. After seeking near the end of a video, it prints DBG lines to stderr, fetches the stream URL over the network and sleeps for a fixed 4 seconds. This makes the suite noisy and slow. The test should check only the autoplay handoff to the next video.

Right now the test seeks `first` to two seconds before its duration. It then does three debugging things. It prints a DBG line with the titles, URL and duration, plus the last 80 characters read straight from `first.videoInfo.url`. It calls `idle(4000)`. It prints another DBG line with the title view's text, the seek bar progress and `hits()`. After that come the real assertions. They use `waitUntil` to wait for the title text to become `next.title` and for `"${next.title} Start"` to show up in `hits()`.

Those `waitUntil` calls already poll for the outcome, so the fixed idle is not needed. The URL read adds a network fetch that is not part of what the test is meant to check. I am deleting the probing and keeping the waits. The `URL` import, and maybe the `SeekBar` import, are probably unused after this and need a look. The test should still pin down that playback moves on to the next video and reports its Start event. The account screen test is being cleaned of its DBG prints in the same way.